The web chrome client class `ExplorerWebViewChromeClient` is moving out of the `com.sydenex.shop.widget` package to sit with `WebActivity` in the login UI package. The screens that use it must still compile and keep the same WebView behaviour after the move.

This file currently imports `ExplorerWebViewChromeClient` from `com.sydenex.shop.widget`, next to other widget imports such as `MyBottomSheetDialog`. The class now lives as a nested member of `WebActivity` in `com.sydenex.shop.main.ui.login`, so the old import would no longer resolve. The fix is to repoint the import to `com.sydenex.shop.main.ui.login.WebActivity.ExplorerWebViewChromeClient`. Kotlin allows importing a nested class directly, so the usages in the body can stay as they are. I prefer that to qualifying every use through `WebActivity`.

`ArticleDetailActivity` gets the same import change. Other callers of the old widget path probably exist too, and a project-wide search should find them. One thing still needs a look: the nested class must be a plain nested class, not an `inner` class, and visible enough to build from outside. Otherwise the constructor calls here would fail. The real check is that the project compiles and the WebViews behave as before.